The app driver used by the Robolectric tests and the app-start tool exposes more than callers need. Its compose rule, activity scenario, settle step and a raw node lookup are all public. The on-screen text check carries a substring option, and the "text or content description" matcher is written out several times. The comment on the waiting helper also says looper time advances, which misleads anyone timing things against the looper clock. I want the driver's surface cut down to what tests actually use, the matching logic kept in one place, and the waiting behaviour described accurately.

Today the driver is a thin layer over the compose rule: `rule` and `scenario` are public properties, `settle()` is public, and there is a public `node(text)` that returns a raw `SemanticsNodeInteraction` on the unmerged tree. `shows` takes a `substring` flag and builds its own matcher. The expression `hasText(text) or hasContentDescription(text)` is repeated in `node`, `swipe` and twice in `clickable`. Because the rule and the scenario are public, a test can go around the driver's vocabulary of taps, swipes, waits and text checks. That makes the driver harder to change later. The duplicated matcher also means one call site could drift from the others.

My plan is to add one private helper that returns the combined matcher and use it in `shows`, `swipe` and both branches of `clickable`. I want each call site to keep its own tree choice. `shows` and the first lookup in `clickable` stay on the unmerged tree, while `swipe` and the fallback in `clickable` keep the default merged tree. Only the matcher is shared, so what gets found stays exactly as it is. I'll drop `node` and the `substring` parameter. I expect nothing relies on them, but before I commit to that I need to grep the tests and the app-start tool, since a lingering caller would break the build. A named default argument would fail the same way. I'll make `rule`, `scenario` and `settle` private too. `context` and `store` stay public because tests arrange and check stored workouts through them.

I considered keeping `substring` as an opt-in on the shared helper. But a flag nobody uses is surface I would still have to keep working, and it is easy to add back if a test ever needs partial matches. Exact matching is the behaviour `tap` and `swipe` already have, so `shows` now agrees with them.

The doc comment on `waitFor` needs rewording. As I read the loop, it polls in real time and runs whatever has fallen due on the main looper, but it does not advance the looper's clock. The old wording about "looper time" suggests that scheduled delays would elapse, and they won't. The timeout and signature stay unchanged. No test has to change for this. The existing suite compiling and passing is the check, with taps, swipes, `shows` and `waitFor` behaving as before.